The ringtone test that checks a sound fetched over HTTP becomes the notification sound builds its own loopback HTTP server inline. This duplicates the small one-file server the playlist manager tests already have. We want a single shared way for tests to serve a file from a local port, so both test classes use the same helper and stay consistent.

Right now PlaylistManagerTest has a private static serve(port, path, body). It takes the body as a String, turns it into UTF-8 bytes inside the handler, and serves it at the given path on a loopback port. SetRingtoneTest needs to serve binary audio read from an asset. A String body cannot carry arbitrary MP3 bytes, and the helper is private. So that test creates an HttpServer on loopback port 0 itself, registers a handler on "/", sets Content-Type to audio/mpeg, and writes the bytes.

I plan to make serve package-visible and have it take a byte[], so binary content passes through untouched. I will also update its comment to say that port 0 means any free port. The two playlist call sites then pass their text with getBytes("UTF-8"). This keeps their bytes identical to what the handler produced before, so those tests should behave the same.

SetRingtoneTest will call PlaylistManagerTest.serve(0, "/sounds/harbour.mp3", served). Because it then no longer builds the server itself, its InetAddress and InetSocketAddress imports go away. The test then reads the real port from server.getAddress().getPort(). Two things change for that test. The context is now the exact path instead of "/", which still matches the URL the test opens. And the audio/mpeg Content-Type header is no longer sent, so I need to check that the download path in the app does not depend on it. The ringtone test should still confirm that the stored notification sound holds exactly the served bytes.